On a ShoreFox excursion's detail screen, the included drinks and included food both appear under the "advice for best preparation" heading. Users can't tell what is actually included. Each should appear under its own heading: "Included drinks" and "Included food".

In ShoreFoxExcursionDetailActivity, when getIncludedDrinks() or getIncludedFood() is not empty, the value goes to addDetailItem under R.string.advice_for_best_prep. This looks like a copy-paste slip. The values are correct, but the heading misleads users, and there end up being two identical headings with unrelated content below them. The fix is to pass R.string.included_drinks and R.string.included_food instead. The existing TextUtils.isEmpty guards stay as they are, so an excursion with no drinks or food still gets no section at all. If those string resources don't exist yet, I need to add them with the texts "Included drinks" and "Included food", and they probably need translations wherever the other strings have them.

For the test, I'll open the Nassau port and tap "Historic Nassau Walking Tour", which should be a ShoreFox tour. Then I'll read the detail screen's texts and check that the text just before "Bottled water" is "Included drinks" and the text just before "Conch fritter tasting" is "Included food". Checking each heading next to its value pins the pairing down, not just the presence of the headings somewhere on the screen.